In the lottery grid, open lotteries sometimes appear faded at half opacity after scrolling, and tapping them shows the "closed" message. Recycled cells seem to keep the look of a closed lottery. Open lotteries should always render fully opaque and behave as open.

In getView the adapter resets several pieces of per-cell state before binding: the minus and plus buttons are made visible and the winner label is hidden. Closed lotteries get their convertView alpha set to 0.5, and the click handler reads that alpha to decide whether to show the closed message. Alpha is never restored in the common reset block. When a view that last showed a closed lottery is recycled for an open one, it stays at 0.5. It then looks closed and probably answers clicks as if closed.

The simplest fix that fits the existing pattern is to reset alpha to 1 alongside the other visibility resets at the top of binding. The closed branch then lowers it again when needed. I'll also drop the comment's remark that alpha isn't reset elsewhere, since it would no longer be true. Rewriting the click logic to check lottery state directly instead of alpha would be cleaner, but it is a bigger change. A test should bind a closed item and then an open item into the same recycled view, and check that the alpha is 1 and the closed message does not appear.